The telemetry event code still refers to an old logging module and an old config holder, so it no longer lines up with where the app keeps these helpers now. Make telemetry use the app's current logger and its current source for the install id. Events and upload failures must keep being recorded the same way.

TelemetryEvents imports AppLog from the `logging` package and calls AppLog.error(tag, message, throwable) when building the event JSON fails and when scheduleUpload fails. It reads the install id through UserConfig.getInstallId. Elsewhere the app now logs through app.log.AppLog.logError, and other classes already call that in place of scattered helpers. DialogHolder in app.analytics looks like the current owner of the install id. So this file should point at app.log.AppLog and DialogHolder.getInstallId. I keep the tag-first order ("Telemetry", StringBuilder, throwable) because that is the order the old calls here use. Other callers pass the throwable first, so I still need to check that an overload taking the tag first exists.

The behaviour around each call stays the same. A failed payload build still returns early. A failed schedule is still caught and logged. The event id and timestamp are still fixed when the event is recorded. A test should check three things: an event is queued with the install id from DialogHolder; a payload build that throws logs under the "Telemetry" tag and schedules nothing; a WorkManager failure is caught and logged, not rethrown.